Matching a workflow against correlation criteria on a process variable's SDT attribute breaks if the XPath finds nothing: the lookup fails with an unchecked exception instead of treating the workflow as a non-match. Workflows lacking the attribute should just be skipped so correlation keeps working.

Right now, in the branch that reads an SDT attribute through `pv.getSDTAttrValues(corr.getXPath())`, the code takes element `[0]` straight away. If the XPath matches nothing, the call probably returns an empty array or null. That throws an ArrayIndexOutOfBoundsException or a NullPointerException. Neither is caught by the XPathExpressionException or DfException handlers, so the failure escapes the correlation loop. Even if `value` somehow ended up null, the later `value.equals(corrValue)` would throw anyway.

I'll keep the returned array and take the first element only when it is non-null and non-empty, otherwise null. Then I'll treat a null `value` as a mismatch, setting `failure` and breaking, the same as an unequal value. I prefer that to throwing InvalidProcessVariableException, because a missing attribute just means this workflow doesn't correlate. The other branch is left alone. Tests should cover an empty array, a null result, and an actual match, and check that the first two give a non-match without an exception.